The read helpers in our card command base class label the APDU header bytes wrongly. The parameters and the Russian comments call them P0, P1 and P2, but a READ BINARY command has no P0. The bytes after CLA and INS are P1, P2 and then Le (or the length bytes in the extended form). This misleads anyone who reads the code next to the card specification. Please rename and re-document them to match standard APDU terms, and tidy the small style issues nearby. The bytes sent to the card must not change.

Right now `sendCommand` takes `p0, p1, p2` and builds the five-byte array `{0, 0xB0, p0, p1, p2}`. The comment describes the layout as CLA, INS, P0, P1, P2, followed by a stray ":rtype byte[]" fragment. `sendCommandWithLength` takes `p0, p1, length`. It puts `0x80 | p0` at index 2 and `p1` at index 3, then copies indices 1 to 3 of `LengthEncoder.encode(length)` into the last three bytes. In ISO 7816 terms, index 2 is P1, index 3 is P2, and the fifth byte of the short form is Le. The names are off by one field, and the short form's last argument is a length, not a parameter byte.

I'll rename the arguments to `p1, p2, le` in `sendCommand` and to `p1, p2, length` in `sendCommandWithLength`. I'll rewrite both comments to match, keep the note that P1 carries the high bit 0x80 in the length variant, and drop the leftover rtype text. I'm keeping the array layout, the OR with 0x80 and the slicing of the encoded length exactly as they are. This is purely a naming fix, so there's no reason to add named constants or a new builder. I'll also rename `length_bytes` to `lengthBytes` for Java style. In `checkResponse` I'll merge the separate declaration and assignment of `selectCard` into one line.

Java arguments are positional, and the count, order and types (`byte, byte, byte` and `byte, byte, int`) stay the same. So the subclasses that call these protected methods should compile and behave unchanged. I still need to check them for comments or local names that repeat the old P0/P1/P2 wording, so the terms stay consistent across the project.

A test should pin down that the APDU bytes are identical before and after the rename. For `sendCommand` with given arguments, it should check that the transmitted array is `00 B0 p1 p2 le`. For `sendCommandWithLength` with a sample length, it should check that the array is 00, B0, then P1 with 0x80 ORed in, then P2, then the three encoded length bytes taken from positions 1 to 3.